The colour-offset operations on the ARGB rasterizer (shear, scale, setBounds and translate) add red, green and blue offsets to every pixel, but pixel 0 is never changed. After applying an offset, the first pixel keeps its old colour while all the others shift. Every pixel, including the first, should be adjusted the same way.

Each of shear, scale, setBounds and translate loops over the pixels array with the index starting at 1, so pixels[0] is skipped. Inside the loop, each channel is taken out of the packed int, the offset is added, and the result is clamped (the lines shown clamp negatives to 0, and the comment on shear says 0..255). Because the start index is off by one, the top-left pixel of the buffer never receives the offset. Nothing in these methods seems to treat index 0 as reserved, so the skip looks like a plain bug. The same starting bound is copied into all four methods, which is why I am fixing all four instead of one.

The fix is to start each loop at 0. The upper bound, i < pixels.length, is already right, and the per-channel clamping stays as it is. I should check other files for similar loops or for callers that work around the unchanged first pixel. A test should fill a small buffer, call each of the four methods with positive and negative offsets, and check that pixels[0] changes exactly like the others, including when values clamp at both ends.